Connecting with a password that contains a single quote fails: the password does not reach the server whole, so the login is refused even though the password is correct. Users whose passwords contain apostrophes should be able to log in normally through the driver.

The driver, IDSDriver, takes the password from the connection Properties and sends it to the server during login. A single quote in the password probably gets cut off or mangled along the way, most likely because the password is put into a quoted string without the quote being doubled or escaped. The send path still needs a look to confirm this. Fixing it where the password is written out, rather than rejecting such passwords or having callers escape them, keeps the value users pass exactly as they typed it. I also need to check whether the user name takes the same path and needs the same treatment.

The test should create a user whose password is it's, written in SQL as 'it''s'. It then connects with user J102_QUOTE and password it's, and a successful connect shows the password arrived intact. The cleanup drops the user in a finally block, so a failed login does not leave the account behind for later runs.